The blood pressure screen and its helpers use names that mislead. The method that opens the blood pressure category dialog (BpTypeDialog) is called showDateDialog, and the button listener's comment repeats that mistake. Dialog locals are named progress although they are not progress indicators. The typefaces for the three wheels are tf, tf2 and tf3. The shared callback that opens a tapped record for editing has the generic name ActionRunnable, and one listener has a misspelled local, rocord. Anyone reading this code is misled about what it does. Rename these things so the names match their purpose. Behaviour must not change.

Today showDateDialog in BPActivity builds a BpTypeDialog and shows it. It only shows it if the activity is not finishing, and it logs any exception from show(). Nothing about it concerns dates. BPButtonClickListener calls it for mode 4, mode 5 and the default branch, and its comment says "date dialog". The local for this dialog, and the local for the ConfirmDialog in the delete branch, are both named progress. That name suggests a spinner, which neither one is. The wheel setup loads the same assistant_extra_bold font three times into tf, tf2 and tf3, one per wheel: systolic (secondWheel), diastolic (wheelPicker) and pulse (firstWheel). The bare numbers tell the reader nothing about which wheel each belongs to.

The fix is renaming only. showDateDialog becomes showCategoryDialog, and I update its callers in BPButtonClickListener along with the comment there. Both progress locals become dialog. The typeface locals become systolicTypeface, diastolicTypeface and pulseTypeface, matching the wheel each one configures. I could load the font once and share it across all three wheels, and the code almost invites that. But that changes how many times ResourcesCompat.getFont is called, and I want this to stay a pure rename with no runtime change. I leave the isFinishing guard and the try/catch logging exactly as they are.

Other files need updating in step. The callback class ActionRunnable, which opens a record for editing with kind 0 for BMI, 1 for blood pressure and 2 for heart, becomes EditRecordAction. The constructor and the imports in BMIItemClickListener, BPTrackerListener and HeartTrackerListener change with it. In HeartTrackerListener the local rocord becomes record. That method already declares no other record, so the new name does not clash with anything. showDateDialog is public, so I should search the project for any other callers, reflection-based references or ProGuard keep rules that name it or ActionRunnable before renaming.

No behaviour should change, so a test should pin down that it doesn't. Pressing the button in mode 4, mode 5 or an unknown mode should still show the category dialog. The delete path should still show the confirmation dialog. Tapping or editing a record in each tracker should still open the edit screen for the matching kind after runAfterAd. Mostly, a clean compile shows the rename is complete.